The small RxJava mapper and handler classes for order history and current orders still use placeholder parameter names like paramHistoryOrderPresenter and param1. These names say nothing about the values. The parameters should be named for what they hold, so the code reads clearly and is easier to maintain.

HistoryOrderItemMapper wraps a HistoryOrderDataSource. Its call method casts the incoming Object to OrderBean and passes it to toHistory. The constructor and the static create factory both take a parameter named paramHistoryOrderPresenter, even though its type is HistoryOrderDataSource. The argument to call is just param1. Neither name tells a reader what flows through. I will rename the data source parameter to dataSource and the call argument to order, since it is cast to OrderBean. The sibling classes get the same treatment: orders or histories for list consumers, history for TradeOrderHistory mappers, and symbol for the string passed to the page and query mappers.

I am deliberately leaving the field name presenter alone. It probably has readers elsewhere in the class, and renaming it would widen the change. The raw Func1 and Action1 types also stay, because generifying them would alter signatures that callers depend on. The renames touch only parameters, so behaviour is unchanged. A compile plus the existing order-list tests is enough to check it.